Koin lookups across the codebase build their class keys with the opaque helper `j.f0.d.x.b`. That makes the dependency wiring hard to read and ties it to an unclear internal name. Every lookup should use the standard Kotlin way of getting a `KClass`, and each binding should resolve exactly as it does now.

Today `WebviewRepositoryFactory.invoke` gets `WebviewServicesApi` from the scope by passing `x.b(WebviewServicesApi.class)` as the `KClass` key, with null qualifier and parameters. It then wraps the result in a `WebviewRemoteSource`. The same `x.b` call appears in every factory, provider and module that talks to Koin: `NetworkModule`, `MasterDataRepositoryFactory`, `CoordinateDaoProvider`, `ViewModelLazy` and the others. It is unclear what `x` is beyond a helper returning a `KClass`. I will switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the runtime's own entry point for this. I could keep `x.b` and add an alias, but that keeps the opaque name around, so I am replacing it directly.

The `x` import becomes `Reflection`. `n_2` stays imported because the class still extends it. The lookup behaviour must not change: Koin compares definitions by `KClass` equality. A test should check that resolving `WebviewDataSource` gives a `WebviewRemoteSource`. It should also check that the two qualified `Interceptor` definitions in `NetworkModule` stay separate. Other files still need a look for leftover `x.b` uses.